The generated simulation classes disagree on their constructor parameter names. The flag that only decides whether autoplay is turned off before or after reset appears as `_ready`, `_isStandAlone`, `resetFirst`, `_forceAutoplayFirst` or `autoPlay`, and each name suggests a different meaning. The view-name and frame parameters vary in the same way. In ForcedOscSimulation, `_ready` and `_vName` tell a reader nothing about what they do. Every simulation should use the same names, and those names should say what the parameters actually do.

ForcedOscSimulation's constructor takes `_vName` and a boolean `_ready`. The code only uses `_ready` in one place: when it is true, `setAutoplay(false)` runs before `reset()`, and otherwise `reset()` runs first. Both paths leave autoplay off. The name `_ready` hides this. The javadoc has to explain the parameter because its name does not. The sibling simulations are worse: `resetFirst` and `autoPlay` read like the opposite of what the code does.

I am renaming the flag to `_autoplayOffFirst`, which describes the ordering itself, and `_vName` to `_viewName`. The same names go into SquareForce, Param, Dryfric, Torsion and Pendulum, along with `_frame` for the Frame argument. The javadoc and the inline comment above the branch then lose their mention of `_ready`. Since the name now says what the flag does, the comment can just say "the flag". While I am editing these files, I will also drop the stray semicolon after the catch block in ForcedOsc. The other classes get a few small cleanups too, such as redundant casts and a raw `List`. That seems better than adding more comments to the old names, because the comments were already compensating for names that mislead.

Java ignores parameter names at the call site, so callers need no changes and the constructor signatures stay the same. Behaviour does not change either: the branch bodies, `setFPS(20)` and the rest are untouched. I still need to check that no javadoc `@param` tags or generator templates refer to the old names. A test only needs to confirm that, for both flag values, construction still ends with autoplay off and the model reset. The rest is compile-level.